Several Java classes, such as the main view model, need to reach MailApp's shared state: the app instance, the maintenance dialog, the dialog helper and the stored Firebase device token. They need to read and write it with ordinary getX/setX calls, but the companion object does not expose that today in a form Java can use. The application class's Hilt setup must also build with a Java-visible base class. Java and Kotlin callers should both compile and see the same values.

Right now the companion object of MailApp keeps `instance` as a private lateinit and offers a hand-written `getInstance()`. `maintainanceDialog`, `checked` and `dialogHelper` are plain vars, and `deviceToken` is a val read from `gcmPreferences`, next to an explicit `setDeviceToken`. If I make `instance` public, or add explicit `getDialogHelper`, `getMaintainanceDialog` or `getDeviceToken` functions, their JVM signatures collide with the property accessors Kotlin generates. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` (for example "instance", "dialogHelper", "deviceToken"). That frees the conventional bean names for explicit functions that simply delegate to the property. `instance` becomes readable but keeps a private setter, so only MailApp assigns it.

I put `@JvmStatic` on the dialog helper getter and setter, so Java can call them directly on MailApp. The maintenance dialog and device token accessors do not get it, so Java probably reaches them through `Companion`; I still need to check how each Java caller expects to call them. The Hilt annotation gets `Application::class` as its base. MailApp extends `Hilt_MailApp` directly, so naming the base explicitly probably lets the generated class be produced without relying on the Gradle plugin's bytecode rewrite.

Kotlin callers keep using the property syntax unchanged. A test should pin down several things. Setting the dialog helper through the setter is visible through both the property and `getDialogHelper()`. `getDeviceToken()` returns what `setDeviceToken` stored, and null when nothing is stored. `getInstance()` before `onCreate()` still throws UninitializedPropertyAccessException. It is also worth confirming that the Java view model compiles against these names.